Dialogs, toasts and snackbars are shown through an old helper class with loosely named calls like showOkDialog, showCloseDialog and showMessageSafely, spread across the app. We want every screen, including the sharing sync callback, to go through one shared dialog utility so messaging behaves consistently and is easier to maintain.

Today SharedSynchronizeCallback, when the synchronized item is affected (the branch that shows the sharing_1001_uimessage text formatted with newName), posts a Runnable to the activity's UI thread that calls Messages.showOkDialog with a style value of 2, the sharing_limited_rights title, that message, the activity and a null final argument. Nothing about the trigger condition or threading needs to change. Only the dialog call moves to the shared helper in com.cyvatro.android.misc.

I'm moving all these call sites together so Messages can eventually go away. Here I call SpDialogs.showAlert with the same five arguments, keep the runOnUiThread wrapping, swap the Messages import for SpDialogs, and put the call on one line. I still need to check that showAlert accepts a null last argument the same way showOkDialog did, since other callers pass a boolean in that position. A test should check that this branch still shows one alert on the UI thread with the formatted name.